When the login response leaves out the zone flags, signing in should still work, and the driver should be allowed neither to change the first stop nor to override pick-up and drop-off. A missing flag should never count as permission.

applyLogin takes the LoginResponse that Gson parses and fills in the session, including isFirstStopChangeAllowed and isPickUpDropOffOverwrite. A response can have a Company with only BranchId and ZoneId and no zone flags. The code that reads those flags needs a look. If they are boxed values, a missing field becomes null and unboxing it could throw inside applyLogin. A different default could also quietly grant the permission. I want absence to mean "not allowed". I handle that where the session reads the flags, instead of hoping the server always sends them, because a response can omit them.

The test builds exactly such a response. It has DriverID 7, DriverStatus "Online", a Company with only BranchId and ZoneId, and an empty VehicleList. It checks three things: applyLogin completes, isLoggedIn is true, and both permission getters return false. The empty VehicleList also checks that a login with no vehicles does not break applyLogin.